Test classes check which packets were sent by streaming PacketDistributor.SENT, filtering on payload type and casting, and each class does it its own way. Some keep private helpers, others inline the logic. A single shared way to ask for sent packets of one type would make these assertions shorter and keep them consistent.

In SmithingRecipeTest, the assertion that a RecipeDeltaPacket went out streams PacketDistributor.SENT, checks `s.payload() instanceof RecipeDeltaPacket delta`, and then matches on id and a non-null recipe. The same filter-and-cast pattern appears elsewhere. WandTest and TransportTest each have their own private `sent` helper, and those two helpers even return different things: one a typed list, the other a count. DebugToolPacketTest, QuestTriggerTest, TraderPagesTest and ClonePreviewPacketTest also each keep their own small wrapper. The root problem is that there is no shared typed view of the sent payloads.

I'm putting one generic static helper on TestHost that returns the payloads of a given class as a typed List, much like WandTest's version. I'm not promoting TransportTest's count form, because a list covers counting through size(), emptiness checks, and getLast(). In this file the predicate then works on a RecipeDeltaPacket directly, with no pattern match. Order has to be preserved so that getLast() still returns the most recent packet. The existing tests are the check that the filtering behaves exactly as before.